The sealed type for loading, error, list-diff and empty states is called UiEvent. The name hides that these are list and screen states collected from uiState, and it mixes them up with one-off events. Rename it so the name matches what it carries, and update every handler and fragment that uses it.

Today the toggle-notification success handler emits UiEvent.LoadingState(show = false) through model.emitUiEvent after sending the PostEvent for analytics. The toggle error handler and two of the post-refactor failure handlers do the same hide-loading step, and fragments such as HeatMapFragment match on UiEvent.LoadingState, ErrorState, ListDiffState and EmptyState. The trouble is the name. These variants describe list state, not events. I am renaming the type to ListState with the same variants and fields. I am not splitting it into separate types, because every consumer already branches over one sealed hierarchy, and splitting would change those when-expressions rather than just their labels.

The rename touches this handler's import and its emit call, and also each sibling handler and fragment that imports it. Some of those use emitUiEvent and others use emitUiState, and I keep each as it is. The emit methods on BasePostViewModel probably need their parameter types updated as well. A test should check that the success handler still emits LoadingState(false) after posting the analytics event.